The download-and-install service is hard to read and maintain because almost every dependency it uses has an unclear short name, such as g_2, j_2, a_2, d_2, b_2, l_2, c_2 and n_2. No one can tell from the code which HTTP client, reactive scheduler, progress type, null-check helper or string utility is being called. I want the service to refer to the real library types and functions by their proper names. The download flow, progress events, success and error handling, and APK file naming must behave exactly as they do now.

Right now `getApk` builds a request with `new j_2(m_2.get(apkUrl))` and takes a scheduler from the static field `b_2.a`. It wraps the local path in `a_2` and calls `call.d(new vd.b_2<>(parser), scheduler, progressCallback)`, then subscribes through `observable.a(onSuccess, onError)`. `publishProgress` reads a bare field `info.a` off an `rd.d_2` and posts a `DownLoadResultBean` to LiveEventBus under "UP_DATA_PROGRESS". The helper methods take a `qc.l_2` function and null-check it with `c_2.l`. The file name comes from `n_2.f0(lastPathSegment, ".apk")`, and the Companion's extra constructor takes an `e_2` marker. None of these names says what it does, so anyone reading or debugging the update flow has to guess.

I'm mapping each name to the library API it clearly acts as. The request becomes `RxHttp` built from `Param.get(apkUrl)`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the parser becomes a `StreamParser` over a `FileOutputStreamFactory`. The download call becomes `asParser` with the progress lambda, returning an `Observable<String>` that I `subscribe` to. The progress type becomes `Progress`, read through `getProgress()`. The function parameters become `Function1`, and the null checks become `Intrinsics.checkNotNullParameter`. The name trimming becomes `StringsKt.removeSuffix`, and the marker becomes `DefaultConstructorMarker`. I considered keeping the short names and adding comments, or wrapping them in small adapter classes. Both leave a second layer of indirection, though, and the call shapes already line up one-to-one with the real APIs, so direct references are simpler.

The behaviour has to stay the same, so I'm keeping everything around the calls as it is. That includes the `Objects.requireNonNull(scheduler, "scheduler == null")` guard, the event key, the `TYPE_PROGRESS` bean shape with an empty message and null file, and the `DownloadInstallService$getApk$2`/`$3` callbacks. Two spots need care. First, the scheduler used to come from a field read and now comes from a method call. Second, progress used to be a field and is now a getter. Both should give the same value, but I want to confirm the getter returns the same percentage the UI expects.

Edge cases are mostly in the file naming. `removeSuffix` only strips ".apk" when the segment actually ends with it, and otherwise returns the segment unchanged. I'm assuming `f0` behaved that way too, and I'll check this before trusting it. A null `lastPathSegment` still falls back to "app". The `getApk$2`/`$3` callback classes are passed where `Function1` is now expected, so I need to check that they implement that interface. Otherwise `invokeConsumer`/`invokeAction` won't compile.

The same renaming has to happen in the other classes that used these names, or the project ends up half-converted. In `SwitchObserver`, `ActivityClickListener` and `ActionDispatcher`, the `s2.c_2` helpers become `Intrinsics` and map construction becomes `MapsKt.mapOf` with `Pair`. The build has to list the RxHttp, RxJava3 Android and Kotlin stdlib artifacts directly so these imports resolve. Other files probably reference the old short names as well, and I'll search the project for them.

For tests, the minimum is that everything compiles. Beyond that, a download test should check three things. Progress events should arrive on LiveEventBus with the reported percentage. A successful download should write to `apkFile.getAbsolutePath()` and run the success callback with that file. A failure should reach the error callback and not crash the service. A small unit test on name derivation should fix the results for "foo.apk", for "foo" and for a null segment.